Three problems show up when a shop owner creates a notice or a coupon. Picking a full-size camera photo from the gallery loads it at full resolution, which can run the phone out of memory. On the notice's area screen, tapping Next before any location fix has arrived does not prompt the user again to enable location. When the user leaves the coupon's area screen and comes back, the place and radius they chose are not kept. Each should behave sensibly, and the shop window tests should pin all three behaviours.

The shop window tests already cover the notice and coupon flows from the main screen, including the case where the picked gallery file is missing from the SD card. That test builds the whole gallery pick inline. It registers a RoboCursor for a content URI, clicks the image selector, chooses the gallery entry in the dialog, checks that an ACTION_PICK intent went out, and feeds the result back. toPreview also fills in the three notice fields and clicks Next inline. I now need both of these sequences in new tests, so I am moving them into two helpers: pickFromGallery, which takes the path the cursor reports, and toArea, which fills the fields and returns the area screen. The missing-file test and toPreview then call these helpers and keep their behaviour.

For the photo, the helper decodeSampledFile in MBPHelper reads the bounds first. It then doubles inSampleSize while the longer side divided by the sample size is still above 1024. A 4000 by 3000 image goes through sample sizes 2 and then 4. At 4 the longer side is 1000, which is at most 1024, so the loop stops and the decoded width is exactly 1000. That gives the test an exact number to assert. I write a real PNG of that size with ImageIO into a DCIM folder under the external storage directory, point the cursor at it, and assert on the width of the bitmap in the selection ImageView's BitmapDrawable. I still need to confirm that the notice input screen actually calls the sampled decode and does not decode the file directly. I also need to check that Robolectric's BitmapFactory honours inSampleSize for a real file.

For the missing fix, the area screen for telegraph poles now checks in onNextBtnClick whether there is a current LatLng. If there is none, it calls checkGpsStatus again. The notice's area screen probably needs the same guard, and I will look at it. The test reaches the area screen with no simulated location and dismisses the location prompt with the negative button. It then taps Next and expects the alert message "Location is not enabled. Do you want to go to the settings menu?" again. Without the guard, Next would probably either throw on a null LatLng or silently do nothing.

For coming back, the map setup used to reset the LatLng from the GPS tracker and always draw a 500 m circle. Now it keeps an existing LatLng and draws the circle from myRadiusInPointsStr. The coupon area activity probably needs the matching change. The shared comeBack helper in MBPTestSupport pauses and resumes the activity through the instrumentation. After choosing 2 km, I call it and assert that the first circle's radius is still 2000 before tapping Next. The same check goes into the telegraph pole and community board tests. The community board test also drags the pin and checks that the new latitude survives.

One edge case is a decode that fails. The helper returns null when the file can't be read, so the missing-file path has to keep producing its toast and leave the post's image empty, and the existing assertion on that message covers it. Another is the radius string. Parsing it as a double and multiplying by 1000 assumes it holds kilometres, so I will check its initial value on each area screen.

The tests should pin the 1000-pixel width, the repeated location prompt, and the unchanged 2000 m radius after a pause and resume. They should also keep the existing assertions on the preview intent's duration and sponsored extras unchanged.